SplitTunnelingViewModel has several spots where a value is copied into a throwaway local only to be used once on the next line. There is `val scope = viewModelScope` before launching coroutines, and a `together` alias for `allApps` before a loop. These extra names make the code noisier and suggest some meaning that isn't there. Tidy them up without changing behaviour.

In `trackSplitTunnelingActivated`, `applySplitTunneling` and `addAllowedApp`, the code assigns `viewModelScope` to a local `scope` and then calls `launch` on it. The call in `addAllowedApp` passes `scopeContext`. In the method that refreshes `selectedPackages`, `allApps` is aliased to `together` just to iterate over it. Each alias is used exactly once and adds nothing. `viewModelScope` is a property that probably returns the same cached scope for the ViewModel on each access. Calling `viewModelScope.launch` directly should therefore behave the same, and I keep the `scopeContext` argument. Iterating `allApps` directly is the same as iterating the alias, because both name the same list reference. The next line still builds `sorted` from `allApps.toMutableList()`, as before.

I am deliberately not touching the logic inside the coroutines or the selection loop. That includes the route-set-versus-mode ordering described in the comment. This is purely a readability cleanup. No other code depends on these locals, so nothing else needs to change. The existing tests for these ViewModel methods should pass unchanged. No new test is needed beyond confirming the launches still happen and selection flags are still set.